The Rx chain in subscribeStatus calls scheduler and subscribe operators under opaque single-letter names, `a(...)` and `c(...)`. These hide which thread the result is handled on. It should read as the standard RxJava observeOn/subscribe calls, matching the other fragments being cleaned up, so maintainers can follow threading at a glance.

Today subscribeStatus builds an Observable from StartSequenceCallable and moves the work onto the io scheduler with subscribeOn. It then calls `.a(mainThreadScheduler)` and `.c(new CabinetSaveSuccessConsumer(this))`. Their roles are unclear from the names. The checkExpressionValueIsNotNull message and the position in the chain tell me they are observeOn and subscribe with a Consumer. I'm rewriting them as `.observeOn(RxUtilKt.getMainThreadScheduler())` and `.subscribe(...)`. That keeps the result on the main thread and returns the same Disposable, which is still added to the fragment's disposable.

The same renaming is happening in sibling files, including Completable chains where `b` maps to subscribeOn or subscribe. MenuHeaderFragment still leaves one `.c(...)` in place, and that probably needs a look. Behaviour should stay the same. A test could check that CabinetSaveSuccessConsumer runs on the main-thread scheduler and that the subscription lands in the fragment's composite.